The wallet transaction list crashes when a transaction comes back with a missing or empty wallet, cash or card amount, because the row's total assumes all three are numeric strings. A missing part should count as zero, so the row still shows a total and the right green or red colour. Separately, when tapping a trip row fails to open its details, the error is silently swallowed. That failure should at least be logged so it can be diagnosed.

When the adapter binds a row, it computes the total by calling Float.parseFloat on getrWallet(), getrCash() and getrCard() and adding them. The comment next to it admits the catch: parseFloat throws on null or non-numeric input. So a transaction where one part is null or empty, which the backend probably sends for types that do not use every channel, throws while the view is being bound and takes the screen down. The total then sets the amount colour (green when it is zero or more, red otherwise), so it has to be computed every time.

I'll add a small static helper that returns 0f when Utils.isNullOrEmptyOrZero says the value is null, empty or zero, and otherwise parses it. Each of the three parts goes through it. Reusing that existing utility keeps the null and empty rule the same as elsewhere, and a literal "0" gives the same result either way. A non-numeric string like "abc" would still throw, because I am only widening the null and empty case here. I'll rewrite the comment to match. The example, wallet "-5", cash "0" and card "-2.5" giving -7.5, still holds.

The click handler wraps opening TripDetailsDialog in a catch that ignores the exception. I'll log it with Log.e, which needs the android.util.Log import and a TAG in this class, so I still need to check that TAG is declared. A test should confirm that a null or empty part adds zero, that the example gives -7.5, and that a zero total counts as non-negative.